Layout code across the player's views builds LayoutParams with the bare literal -1 for "fill the parent". This happens in the ward call window grid, the web element, the history list, document and screen surfaces, the image view and others. Several places carry comments explaining that -1 means MATCH_PARENT, which shows readers can't tell what it means. The sizing rules should be readable at a glance, without changing how any view is laid out.

In WardCallWinViewB.initView the outer container is added with LinearLayout.LayoutParams(-1, -1). Each row gets (-1, 0, 0.1f). Each TextView cell gets (0, -1, 0.1f) plus 2-pixel margins. The -1 is the value of MATCH_PARENT, so behaviour is correct, but the intent is hidden. Next to it, the existing comment about zero size and equal weights splitting rows and cells evenly is easier to follow once the other dimension plainly reads as MATCH_PARENT. I'll write LinearLayout.LayoutParams.MATCH_PARENT in all three places. The 0 sizes, the 0.1f weights and the margins stay exactly as they are, because they carry the even-split logic.

I'll do the same across the other files, using the constant that belongs to the params class in use. FrameLayout params get the FrameLayout constant. WAImageView compares getLayoutParams().width against ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import. Comments whose only job was to explain -1 get dropped or trimmed. I could add a shared helper for "fill parent" params, but that adds an indirection for a one-token readability fix. Naming the framework constant is clearer and needs nothing new. Since the constants equal -1, the compiled values are unchanged. No new test is needed beyond checking that the build compiles and that the ward call grid still splits rows and cells evenly on screen.